When a user turns on "do not disturb" in the new-message settings and opens the quiet-hours time picker, then confirms without changing anything, the saved quiet hours should stay as they were. We want a screen test that pins this behavior down: after confirming, the stored start and end times should still read 22:00 and 08:00, so the popup doesn't silently reset the user's hours.

The message screen tests already cover toggles on the new-message settings screen, such as flipping lly_lockIsPush and reading the result back through pushSetting after restarting NewMessageSettingActivity. Nothing yet covers the quiet-hours popup. The risk is that the picker opens on some default rather than the stored hours, so that just confirming overwrites beginTime and endTime. The test should drive the real UI path: sign up against the gateway, open the settings screen, turn on no-disturb, open the time-set row, and press tv_confirm in the latest popup window. It then restarts the activity and checks that the saved entity still reports "22:00" and "08:00". I'm assuming those are the stored values for a fresh account, which I'll need to confirm.

The rows here are not plain views. The screen uses a RecyclerView whose holders are BindingHolder instances, so I get the first item's ItemNewMessageSetBinding and click llyNoDisturb and llyTimeSet through it. I don't look the views up by id because they live inside the data-bound item. That needs imports for BindingHolder and ItemNewMessageSetBinding. I call settle() after each click so the popup and the save have run before I read anything. The popup comes from the Robolectric shadow's getLatestPopupWindow, which only works if the time-set click really shows a PopupWindow. That is worth checking.